On the profile-completion screen, the activity's accessor names don't say what they hold. Province, city and district values go through nickname, height, age, role and body-type setters, which is easy to mix up with the real profile fields. Every caller should use names that match the data or text view involved, so the region and profile flows can be read and tested without confusion.

Right now this measure listener handles 身高, 体重 and 年龄. It writes the typed text into the views it gets from getHeightView, getWeightView and getAgeView. Height and weight get the suffix; age is copied without it; any other title does nothing. The listener itself is fine. The trouble is in the activity's naming. The region listeners store province, city and district ids and names through setNickname, setHeight, setAge, setWeight, setRole and setBodyType. That makes "height" mean two unrelated things.

I'm splitting the two meanings. Region data gets ProvinceId/ProvinceName-style accessors, and the profile text views get a Tv suffix (getHeightTv, getWeightTv, getAgeTv, getNickTv, getRoleTv, getBodyTv, getRegionTv). Renaming only the view getters would leave the region misuse in place, so every caller has to move together: the nickname, choice, city, district and submit listeners. The province listener should also install CityToDistrictListener for the city spinner. This listener's behaviour stays exactly the same. A test should open the measure dialog for 身高 and check the height text view shows the value plus suffix, with age staying suffix-free.